The upgrade handler names its two version parameters backwards: the one holding the stored file version is called the "new" version. The rule for when all local tables get wiped is therefore easy to misread or break. The names should say what each value holds, and upgrade behaviour must stay the same.

SQLiteOpenHelper calls onUpgrade with the database, then the old version, then the new version. Our signature calls the second argument novaVerzija and the third staraVerzija, so the names are swapped. The condition still works on the right value, the stored version, but it reads as if it checks the new one. The comment above it already explains the real order. Anyone who trusts the names, for example to add a step for a specific new version, would get it wrong. Wiping every table loses unsent and started orders, so a misread here is costly.

I'm swapping the names in the signature and making the condition use staraVerzija. It still tests the first version argument against 1000 and "less than 16", so nothing changes at runtime. I'm not reordering the arguments or rewriting the check, because that would change which value is tested. A test should pin the behaviour: starting from a stored version of 15 or 1000 drops and recreates the tables, and starting from 16 or higher (other than 1000) leaves the existing rows alone.